The API layer still depends on the old callback interface (ResultCallback) and the old JSON utilities (JsonUtils) after the move to the shared networking and data modules. ListCallback and its neighbours should run on the common ApiCallback and JsonHelper, so the package compiles against the new modules and behaves the same.

ListCallback wraps another callback and an item class. It turns a JSON array response into a List through JsonUtils.fromJsonList and passes it to the wrapped callback's onSuccess. On bad data it calls onFailure(-1, "数据异常"). Its interface, its field type and its constructor parameter all use ResultCallback from the old business module. ApiClient.getList and parseResponse accept app.core.common.net.api.ApiCallback once they move over, so ListCallback has to implement and hold that same type. Otherwise the wrapper no longer fits what it is handed. I only swap the types and the parsing call. The failure code, the message and the control flow stay as they are.

I spell out the fully qualified ApiCallback name here rather than adding an import, which matches how ApiClient refers to it. The same migration has to cover ApiClient (including errorCode becoming code on ApiResponse), JsonParseCallback, StringConvertCallback and AppSettingsCallback. I should check that JsonHelper.fromJsonList has the same signature and throwing behaviour as the old helper. A test through ApiClient.getList against a local server should check two things: a list response reaches onSuccess as parsed items, and a non-array payload reaches onFailure with -1 and the existing message.